The open property on our base fragment class is called `fragmentCallbacks`, but it holds a `FragmentFactory`, and onResume assigns it to the parent fragment manager's `fragmentFactory`. The name misleads anyone who overrides it. It should carry the factory name in the base class and in every subclass.

In `NewBaseFragment`, `fragmentCallbacks` defaults to a Koin-injected `FragmentFactory`, held in `injectedFragmentCallbacks`. onResume assigns it to `parentFragmentManager.fragmentFactory`. Subclasses such as `SearchFragment`, `CourseDetailFragment`, `FriendsFragment` and `AlertsFragment` override it. Their overrides return factories that build bottom sheets or child screens with the fragment passed in as listener, and they fall back to the default factory for other classes. Nothing about the value is a callback, so the name hides what it is used for. I am renaming the open property to `fragmentFactory` and the private injected field to `injectedFragmentFactory`.

This is a plain rename with no change in behaviour. Every override has to be renamed in the same step, or it stops compiling. That covers the ones with initializers, the ones with getters, and `FriendDetailFragment`'s reuse of the parent manager's factory. KDoc that refers to the old name needs the same update, such as the header comment in `SearchFragment`.

There is a risk of shadowing. `Fragment` has no member named `fragmentFactory`, so the new property should not clash, but I should confirm that no subclass is left reading the old name. Existing tests that restore bottom sheets after recreation should keep passing unchanged.